The profile tests need a new test covering the work-experience screens: adding, editing and deleting an entry. That test must fill in a date picker (year and month only), pick an option from the app's choice sheet, and tap confirm in the app's confirmation dialog. Today the only code that drives these dialogs, including the helper that supplies a picture from the system picker, sits inside the user-info test, hard-wired to that screen. A new test would have to copy it. The dialog handling should be available to every profile test, so new screen tests stay short and consistent.

Right now UserInfoTest drives the dialogs inline. For the sex choice it grabs the latest dialog through ShadowDialog, finds lay_label, clicks the cb_label checkbox of the second child and then clicks txt_finish. For the birth date it looks up the DialogFragment tagged "all", takes its AlertDialog, walks the decor view for NumberPicker wheels, sets exactly three of them to year, month and day, presses the positive button and idles the main looper. It also has a static pickPicture that registers a small PNG with the shadow content resolver and feeds an ACTION_GET_CONTENT result back to the screen, plus a private wheel-walking helper. All of this is local to one test class.

The work-experience test I am about to write needs the same interactions. It picks a work type from the same kind of choice sheet, and it sets entry and resignation dates with only year and month. It may also need to confirm a delete through the app's own dialog_reginer_view confirmation. The natural home for these is ProfileTestBase. It already signs the inspector in, opens the personal tab and holds the small text() helper. Every profile test extends it.

So I'll move the helpers up as protected statics. pickDate takes a FragmentActivity and a varargs list of values and sets wheels 0..n-1 in order. That covers both the three-wheel birth date and the two-wheel month picker without a separate method. The picker still has to be found by the "all" fragment tag, which is what the existing code relies on. I'm assuming the work-experience screen uses the same picker component with the same tag, and I still need to check that. choose(index) wraps the checkbox-and-finish sequence, and I'll idle the looper afterwards. The inline version never did that, but the date path already does it, and the form probably updates its label through posted work. pickPicture moves over nearly unchanged. It no longer needs a throws clause, since nothing in it throws a checked exception. A small confirm() clicks btn_confirm in the latest dialog and idles. While I'm there, text() can use the imported TextView instead of the fully qualified name.

I considered a separate utility class, or leaving the helpers in UserInfoTest and calling them statically from the new test. Neither fits well. The helpers depend on R ids and Robolectric shadows exactly like the base class does. Cross-test static calls would tie unrelated test classes together. The base class keeps one place to fix if the dialog layouts change.

Edge cases to keep in mind: pickDate sets only as many wheels as values are passed. With a year-month picker the day wheel may not exist, or it stays at its default, which would explain a saved value like 2015-03-01. If more values are passed than there are wheels, the index throws, and that is fine in a test. choose and confirm rely on ShadowDialog.getLatestDialog(), so they must be called right after the tap that opens the dialog.

UserInfoTest has to shrink accordingly. Its imports for the dialog, picker, stream and list types go away, the sex and birth steps become choose(1) and pickDate(info, 1990, 5, 20), and its local pickPicture and wheel helper are deleted. Its assertions must still pass unchanged. The new WorkExperienceTest should check that the list starts empty. After saving, the first row should show the company and a time like "2015-03-01-2019-07-01", and the server bean should hold the job name, the part-time type, an empty profession and the description. Editing should reopen the form filled in, including resignation time "2019-07-01".